The click-and-collect package list on the orders tab does not follow the search dialog. Typing a keyword into the dialog should narrow the packages shown under the current status tab, and clearing it should bring back every package. Today the list is driven by its own filter object and an optional filter button, so the dialog's search does not reliably reach it. The list should reload whenever the shown status or the dialog's keyword changes, without the extra filter button.

Right now `loadPackages(status, filter)` takes an `OrderFilterModel`. From it, it builds a `statusFPDateRange` when either date is set, and passes the keyword, the `preOrder` flag and `isRouteToHistory` through to `getSummaryPackages`. On the Compose side, `OrderListContent` takes a `filter` parameter that defaults to an empty `OrderFilterModel()`, plus an optional `onFilterClick` that draws a Filter button beside the search icon. Its `LaunchedEffect` is keyed on `state.status` and `filter`. The keyword the search dialog holds probably never arrives there, because it is held in another view model, so searching leaves the list unchanged.

I want the list to read the keyword straight from the dialog's state. `OrderListState` will take the dialog's `State<OrderFilterModel>` and expose its `searchKeyword`. The effect will then key on `state.status` and `state.keyword`, so unrelated changes to the model do not cause a reload. `loadPackages` shrinks to `(status, keyword)`. It drops the pre-order flag and date range and always asks for current packages, passing false for history, page 0 and size 10. Carrying the whole filter model forward would keep filter options alive on a screen that no longer offers a way to set them. An empty keyword still becomes null, meaning every package. A blank status still means every status.

Other code has to follow. Whoever builds `OrderListState`, probably the fragment, must pass the dialog's state. Any call site passing `filter` or `onFilterClick` needs updating, and the now-unused imports go. A test should check that changing the dialog's keyword triggers a new package request carrying that keyword, and that an empty keyword sends none. It should also pin down that the request goes to the non-history list.